The bookshelf login tip has two data types: one delegate expects one model class and the other delegate expects a different one, and one model's name clashes with a delegate's name. Both delegates should bind the same login tip object, so it never fails a cast.

Today, BookShelfLoginTipAdapter casts the bound item to shelfitem.LoginTipItem. It then checks isExposed() so that a rebind on scroll or refresh does not report the exposure again. The other delegate, itself named LoginTipItem, casts its item to shelfdata.LoginTipModel before reporting the login tip display event. The same bookshelf entry is therefore modelled twice. Whichever type the data layer produces, one of the delegates would probably throw a ClassCastException. The shared name between a model and a delegate also makes the code hard to read. I'd rather have one model type in the shelfitem package that both delegates cast to. Keeping both types and converting between them would only keep the drift alive.

The unified type must keep isExposed() and its setter, or the once-only reporting in this adapter breaks. It is worth checking whether the other delegate should honour the same flag. The code that builds shelf items, and any other reference to LoginTipModel or the old LoginTipItem model, still need a look. A test should bind one tip through each delegate without a cast failure, and should confirm that rebinding does not report the exposure again.